In NotificationsManager, the parameters of storeNotifications and updateNotifications are named in PascalCase, exactly like the Notifications type. A reader cannot easily tell a value from its class. They should follow Kotlin's lowerCamelCase naming, matching the cleanup of unclear local names elsewhere in the app.

Right now storeNotifications takes a parameter called NotificationsList and iterates it with forEach. updateNotifications takes a parameter called Notifications of type Notifications and passes it to notificationsDao.update. The second case is the confusing one. Inside the body, Notifications could be read as the class rather than the argument. Behaviour is fine, so this is purely a readability fix.

I am renaming them to notificationsList and notifications and updating their uses inside each function body. In storeNotifications the forEach lambda parameter is already called notifications. That does not clash, because the outer name becomes notificationsList, and the lambda's own notifications refers to each element, as before. The transaction logic, the insertOrReplace check and the catch/log path all stay untouched. Kotlin callers that pass these arguments by name would break, so I need to search for named-argument calls to either function. Positional callers are unaffected. No new test is needed beyond the existing ones still compiling and passing.